When a teacher switches semesters quickly, or more than one instance of the subjects/class screen is open, the class list can be loaded for the wrong semester. Each background load should fetch the semester that was selected when that load was started.

Today `doInBackground` calls `BaseNetDataHelper.getMyClassList` with the static `_semesterID`. Because that field is shared by every instance and is read only when the task actually runs, a task started for one semester can end up requesting whichever semester was chosen most recently, possibly by another instance. The results then get attributed to the request that started the task, so the list shown can disagree with the selection. The field's own comment describes this "most recent" behaviour.

The fix is to have the task read its own `semesterId` instead. I expect the task already captures that value when it is built, but I'll check that the constructor or call site really sets it from the selection in effect at that moment. I'm leaving `_semesterID` in place because other code may still read it, and I'm rewriting its comment so it no longer says the task reads it. A test should start two loads for different semesters, change `_semesterID` in between, and confirm that each load requests its own semester.